The purchase code no longer builds against the current network request class. Its three requests (sending the market inventory, checking the inventory, and fetching a purchase) pass null for a text argument and for the final map argument, which the class probably no longer accepts. They should compile and send exactly what they sent before.

PurchaseManager builds three NetworkIO requests: a PUT to purchase.php and two GETs to it. Each passes null as the argument right after the HTTP method and null as the last argument. From position, these are probably a request text (a body or parameter string) and a map of extra headers. NetworkIO probably now declares them non-nullable, so the nulls fail. I could make those parameters nullable again, but that spreads null checks into NetworkIO. Passing an empty string and an empty HashMap says the same thing: no extra text and no extra headers. So I change the call sites.

The edge case is whether NetworkIO treats an empty string exactly as it treated null. It must not append an empty body or query string, and the PUT's inventory JSON must still travel by whatever argument carries it now. I need to check that in NetworkIO. An empty header map should also leave NetworkIO's own uid and token headers in place, which still needs a look. Other NetworkIO callers probably need the same change. A test should pin down that each request keeps its method, sends no stray empty body, and carries only the default headers.